The accessibility service that intercepts key presses, and several other callers, read state from the repositories through getter calls like getDynamicStatus(), getKeySettingState() and getCommonSetting(). These no longer line up with how the repositories expose their state, so the code does not build cleanly. The repositories are also not set up to be shared through injection, and some copy() calls use field names that do not match the data models. The wanted outcome is a project that compiles, where the service and activities receive the same shared repository instances and read their current state directly.

Right now DynamicService extends AccessibilityService directly under a plain @AndroidEntryPoint. It calls getDynamicStatus() on dynamicStatusRepo to decide whether interception is on. It calls getKeySettingState() several times for the skip list, longPressDelay, waitDouble and doubleDelay, and it calls getCommonSetting().tint to decide on the click sound. The repositories hold their state in properties such as dynamicStatus and commonSetting, and other call sites are moving to read those properties directly. I think that suggests the repos have no getter methods, or at least should not be reached through one. I need the service to read keySettingState, commonSetting and dynamicStatus as properties. I keep the per-event reads fresh and do not cache them, so a settings change takes effect on the next key press.

For injection I use the explicit Hilt form, @AndroidEntryPoint(AccessibilityService::class) with the class extending Hilt_DynamicService. This avoids depending on the bytecode-rewriting plugin. NotificationActivity gets the same treatment with AppCompatActivity. The injected repos only make sense if Hilt can build them and share one instance. DynamicStatusRepo is memory only, and the NotificationActivity toggle has to be seen by the service. So DynamicStatusRepo and CommonSettingRepo get @Singleton and an @Inject constructor. KeySettingRepo and KeyConfigRepo probably need the same, and I still need to check them.

Beyond that file, the copy() calls in the repos use names that don't exist on the models. I fix them to dynamicOpen, accessibilityOpen, themeType, shockTime and tint. The backup view model, the guide and settings helpers, and the compose lambdas need the same property reads. A test should confirm that setDynamicOpen and setServiceOpen flip the right fields. It should also confirm that an injected service and activity share one DynamicStatusRepo.